MenuItemDelegate no longer compiles against the shared bindings delegate base classes. Those base classes have settled on one set of constructor parameter names and one `onBindViewHolder` payloads type. The settings menu item should build again with its click behaviour and existing binding unchanged.

MenuItemDelegate extends BindingsClickableListItemDelegate and passes the binding function under the name `bindingsProvider`. Its `onBindViewHolder` override declares `payloads: List<Any>`. The other delegates I'm updating (JobIndustryDelegate, UniversalListItemDelegate) now pass `layoutId` and `bind`, JobIndustryDelegate also `onClickListener`, and they override with `payloads: MutableList<Any>`. That tells me the base classes expect those names and that type, probably matching RecyclerView's adapter-delegate signature. With a `List<Any>` parameter the override no longer overrides anything, and the named argument `bindingsProvider` no longer resolves.

The fix is to rename the argument to `bind` and change the override's parameter type. `layoutId` and `onClickListener` already match. I'll keep the `super.onBindViewHolder` call first so the base class still wires up the click listener before the text view is configured. There is no behaviour change to test beyond compiling. A quick check that tapping a settings menu row still calls `onClickListener` with the right MenuItem is enough.